The pattern detail sheet reads its text styles and colors through two classes whose names, mh2 and pn, say nothing about what they hold. Anyone reading the label and value rows, the title, the card background or the confirm, cancel and delete buttons has to look elsewhere to learn that these casts mean "the typography" and "the color scheme". The wanted outcome is that these two types carry descriptive names, so the sheet reads plainly, while everything on screen (fonts, colors, layout, button behavior) stays exactly as it is now.

Today every place in the sheet that needs a text style does composer.j(oh2.a) and casts the result to mh2, then picks a field: k for the detail row label, l for the value, f for the pattern name title. Colors work the same way through composer.j(rn.a) cast to pn, reading q for the label and for the 5% alpha card background, s for the value text, w and x for the confirm button colors, w for the delete button and F for the cancel button. The logic is fine; the trouble is only that mh2 and pn are unclear names, so each cast hides its role.

The fix I want is a straight rename of those two types to names that say "typography" and "color scheme" for this sheet, and updating every cast and the two imports to match. I keep the field accesses (k, l, f, q, s, w, x, F) and the arguments around them untouched, so the TextRenderer.b calls, the $dirty shifts of 3 and 6 masked with 14, the 1572864 flag, the 131002 and 131066 masks, the jj.a calls and the d11.b calls all keep their current values. Renaming the fields too would be tempting, but it widens the change and I would have to be sure of each field's meaning everywhere it is read; a type-only rename is the smaller step that already removes most of the confusion.

I also leave the composition local holders oh2.a and rn.a alone in this file. The same effort is renaming the screen-level holders elsewhere to LocalColorScheme, LocalTypography and LocalContext, and the typography type to ScreenTypography, so a later pass could give oh2 and rn matching names. Doing it now would mean checking whether they are the same objects as those holders or separate ones, which still needs a look, so I keep this step to the two types.

The main edge case is correctness of the casts: the object provided under oh2.a must really be the renamed typography type and the one under rn.a the renamed color scheme type, otherwise the casts fail at runtime. Since this is a rename of the existing classes rather than new ones, that relationship is preserved as long as every declaration and reference moves together. The comments about shifting $dirty by 3 and 6 and about the card background at 5% alpha with 16 dp corners stay accurate, as they do not mention the type names.

What else has to change: the class declarations themselves, and every other file that imports mh2 or pn, probably including other sheets and the theme setup that supplies these values. Those references still need a look and must be updated in the same change so the build stays consistent. The imports in this file swap in place, keeping their position in the list.

For testing, the point to pin down is that nothing visible changes. The project must compile with no leftover references to the old names, and a screenshot or UI test of the pattern detail sheet should show the same title style, label and value colors, card background, and confirm, cancel and delete button colors as before. A check that tapping confirm, cancel and delete still fires the same callbacks guards against an accidental edit to the button calls during the rename.